The caves tests build the server's side of the story by hand. They push caves data, the unified response and the friends' flags from inside the test, instead of letting the scripted server answer. The revolt and the rescue are only checked as far as their requests; nobody checks that a battle follows. One test also mixes the player's own caves with another player's caves. I want the scripts to carry the data and each test to be self-contained. Both the revolt and the rescue should be shown to lead into a battle, so these flows are covered end to end.

Right now CavesTest opens the caves through caves.json and then patches the state from the test. In the random-visit test the script answers the visit with the player's own caves. So the test pushes a CavesRoleInfo for 青衫客 on 12402, followed by an NtfUnifyResponse for 12501 on 12400, and a comment admits that the server's pick only follows the script. The revolt/rescue test pushes one CavesRoleInfo that makes 青衫客 the player's master, then another that puts 白衣人 in 青衫客's first slot. The friends test pushes a FriendsInfo with a flag on 10002 over 12408. After 12337 and 12527 nothing is asserted about what the server sends back, so neither fight is covered.

These pushes from the test race with whatever the script sends. They also leave each test depending on the moment it chose to push. The cleaner model is the one a script already gives: the server's answers live in JSON. The test only drives taps and checks requests and screens. So caves.json should, from the start, hold the player under 白石翁, carry the friends' flags, and answer the revolt with its battle. A second script, caves-visit.json, should answer every visit with 青衫客's caves holding 白衣人 in the first slot, and give the blessing, the capture and the rescue each its battle.

Because the revolt happens in my own caves and the rescue in someone else's, they need different scripts. That means splitting the combined test in two. aHeldOwnerRevoltsThroughABattle uses caves.json, waits for 白石翁 and 反抗, and taps. It checks that 12337 carries my role id as slaveId_ and then waits for BattleView. aVisitorRescuesTheCaptiveOfAnotherCavesThroughABattle opens caves-visit.json and keeps the existing checks on 12527 (masterId_ 10002, slotsNum_ 1, attentionRoleId_ 10002), then waits for BattleView. To pick the script I give open() an overload that takes the script path. The no-argument form stays on caves.json, so the other tests are unchanged.

In the random-visit test, with caves-visit.json even the opening caves are 青衫客's. So the first wait becomes "青衫客的洞府" instead of "我的洞府". The assertion that the visit request asks for roleId 0 stays, and the manual pushes go. In the friends test the flag now arrives with the caves. The assertFalse that the row is not yet grey would fail, so it goes too, and the polling loop alone checks that the row turns grey. FriendsInfo and KeyValues are no longer used, so their imports drop. I still need to check whether CavesRoleInfo, DomesticSlotsInfo and KeyValuesIntDouble are used elsewhere in the file before touching their imports.

One risk: caves.json now shows the player held by 白石翁 for every test that uses the default open(). The spring, capture and slot tests probably still work, but a 反抗 button or master panel might sit where they tap. I need to run them and look at their coordinates. The class comment has to describe both scripts accurately, since it is the only record of what each one answers.

The tests should pin down several things. The revolt request comes from my role and reaches BattleView. The rescue request targets 青衫客's first slot and reaches BattleView. A random visit lands on 青衫客's caves with the welcome text. The flagged friend's row turns grey. None of them should need a push from the test.